The charge screens' start-charge and open-detail callbacks have misleading parameter names. They say station code, gun id and connector id, but the values passed are the order's QR code, the new order's id and the order type. Anyone reading or extending the charge flow is misled. The names should say what the values are, and behaviour should stay the same.

In ChargeBaseAc, handleStartCharge takes an Integer called connectorId. The ChargeView docs already describe it as the new order's id, null when the pile did not start. When it is null, the method calls onFailed with currentDialog. Otherwise it calls openChargeDetail with presenter.order.qrCode, that id and presenter.order.orderType. Both activities declare openChargeDetail as (stationCode, gunId, connectorId) and forward straight to ChargeDetailAc.start, so every name is wrong. The values and their order are right, so I rename rather than reorder anything: billPayId for the id, and qrCode, billPayId, orderType for the detail call. ChargeDetailAc.start's own parameter names probably need a look too.

The rename has to cover the ChargeView interface and its doc comment, handleStartCharge, and both ChargeByScanAc and ChargeByInputAc so the overrides stay consistent. In the scan activity's failure callback, I also rename the local dialog1 to failureDialog. A test should pin that a null id still triggers the failure callback. It should also pin that a non-null id reaches openChargeDetail with the QR code, id and order type in that order.